GameStage depends on the concrete MainGame class just to reach the activity when it saves data without a send listener. It should get the activity through the base game type, so the stage no longer ties itself to MainGame and works under any game that hosts it.

When mGameStageSendListener is null, GameStage builds a FileManager. It gets the activity for it by casting GetTopParent() to MainGame and reading mActivity. That cast is the only reason the file imports MainGame. It binds the stage to one concrete game class, even though all it needs is the activity field. BaseGame is referenced without a new import, so it probably resolves from the same package. I should confirm that it declares mActivity, and that every top parent of a GameStage is a BaseGame. If a top parent is not, the cast fails at runtime.

The smallest fix is to cast to BaseGame and drop the MainGame import. I could pass the activity in through a constructor or the listener instead, but that would touch every call site for no gain. A test should check that saving without a listener still creates the FileManager with the host's activity.